Two things in the picture-publishing flow lose the user's work. On the publish screen, if I type a description and then tap a tile to add another picture, the text is gone when I come back from the gallery, cropper and editing screen, so the gallery goes up without it. On the editing screen, switching the screen off and on after applying a filter should leave the filtered picture as it is. I want the description to survive adding pictures and the edited picture to survive a pause and resume, with tests that hold both in place.

The publish screen rebuilds its picture tiles in onResume through setupPictures, and that call creates the description field anew. The current code reads edtDesc's text only after setupPictures has replaced it, so it always sees an empty field. Whatever the user typed before going off to pick another picture is lost, and setText only runs on the empty branch, where it writes either the "#topic#" prefill or nothing. The fix in UploadImageActivity is to capture the text before setupPictures, null-guarding edtDesc for the first resume when no field exists yet, and then always write it back after the rebuild. The topic prefill still applies only when nothing was typed.

In this test class I want that pinned by the existing two-picture scenario. Before tapping the second tile I type "两张画" into edt_desc. The gallery pick, crop and edit return then drive the publish screen through pause and resume via returnPicture. After upload I assert that the gallery's "content" equals the same string. That matches the real path a user takes and needs no new scenario.

The second concern is the editing screen. editAndConfirm currently goes through edit(intent), which hands back only the activity, so I can't pause and resume it. I'll build the UploadActivity controller inline with Robolectric.buildActivity(...).setup() and keep it. I'll also keep the check that the intent targets UploadActivity, which edit probably made. After the saturation drag and the popup dismissal, I read the edited file's bytes. The path is EXTRA_IMAGE_PATH with ".jpg" replaced by "_upload.jpg", which I take to be where the screen writes its working copy, though that naming still needs a look. I then call pause().resume() and assert the bytes are unchanged. If onResume re-renders from the source image or resets the filter, the comparison catches it. Reading files means editAndConfirm and returnPicture now throw Exception.

For the byte comparison to mean anything, the filter has to actually change pixels. Under Robolectric's legacy graphics, bitmap drawing is largely a no-op, so a reset and a kept filter could produce identical files. I'll put GraphicsMode NATIVE on the class so colour matrices really run. The cropped picture matters too. A freshly created ARGB bitmap is fully transparent and compresses to black JPEG, and saturation does nothing to black or grey. So the fake cropper should fill its 64×64 output with a distinct colour, rgb(200, 120, 80), before compressing. Then the saturation change leaves visible traces in the edited file.

Switching the whole class to native graphics could affect other tests in it. Layout measurement and any bitmap assertions may behave differently, so the rest of the suite needs a run under the new mode. I'm assuming that the filter and rotation write the edited file synchronously, before the pause. If the write happens on a background thread, I'd need to wait before reading the first snapshot, and that still needs a check in UploadActivity.

Elsewhere, the share sequence in UploadImageActivity finishes after the last step without dismissing its progress dialog, so dismissProgress belongs before finish. The map and QQ sign-in tests get similar off-and-on and identity checks alongside this. The tests here should pin the description surviving the picture round trip and the edited file being byte-identical across pause and resume.